The transaction list screen has no way to clear its date range. Once a start and end date are picked, the filter stays in place with no action to remove it. Users need a single action that resets both dates so the list goes back to showing every date without leaving the screen.

Today RangeLambda only serves the Room query kinds. It implements ae4, and p takes a connection and runs the DAO query for its kind using from and to. It cannot act as a plain click callback. The transaction list needs a yd4 for its clear-range action, kind 22, that holds the start and end state objects (q16) and sets both to null. I reuse this merged class instead of adding a new one. The neighbouring classes such as IndexedLambda also serve several kinds this way, so this fits the pattern. I add yd4 to the implemented interfaces and add a constructor that takes the two states and the kind. Because from and to are final, this constructor must assign them, so it sets them to 0L.

In b() I null both states and return h99.a. Kind 22 must never reach p, since from and to carry no range for it. The list screen and probably the badge in the search card (BadgeLambda's showBadge) read these states, so that wiring still needs a check. A test should confirm that b() leaves both states null and that the query kinds behave as before.